Two of the menu's click actions are meant to take the user to the trending screen, but that navigation is missing from NavigationAction, where the kinds that open the trending screen are only documented as belonging elsewhere. One entry should open the trending screen in its general form. The other should open it preset to face-swap art. The arguments must reach the screen intact even when their serialized form holds characters that would otherwise break a query string. Without this, those entries do nothing useful, and the face-swap shortcut cannot land on the right content.

Today NavigationAction's invoke switches on its kind. Most kinds, 25 for example, just call popBackStack on the NavController. Others open a limit screen, a feature or a fixed route, and the class comment says the trending-screen kinds live in NavigationActionUnbuilt. No case opens the trending screen with arguments. I want two kinds for this, 27 and 28. Each builds a TrendingScreenArg: 27 passes true with no art type, and 28 passes false with ArtType.FACE_SWAP. Each then navigates to a route of the form trending_screen?parametersArg= followed by the argument.

I pass the argument as JSON through the shared JsonConfig.json instance and the generated TrendingScreenArg serializer, not as separate query parameters. That keeps the route's single parametersArg slot in step with whatever the screen decodes, and a nullable art type needs no special handling. The JSON goes through Uri.encode, because quotes, braces and any & or = would otherwise corrupt the query string. The route prefix and the parameter name have to match the trending screen's declared route pattern exactly, and I'll note that beside the code. I'll also check that the screen decodes the argument the same way. Both cases keep the existing DataPassNavigation debug tag so the trace stays consistent. Navigation uses null NavOptions, so normal back-stack behaviour applies. The class comment should now say that 27 and 28 open the trending screen.

The home menu is changing alongside this. HomeMenuViewModel now exposes feedRepository and runs BackgroundTaskCoroutine case 6 to fill the trending, face-swap and image-to-image lists, which the trending entries probably depend on. I still need to check where kinds 27 and 28 get constructed so the clicks are actually wired. A test should navigate with each kind and assert that the route matches the screen's pattern and that the decoded parametersArg round-trips to (true, null) and (false, FACE_SWAP).